The new-share subscription page (StockApplyWlStyle, page ids such as WEITUO_XGSG_PAGEID and XY_WEITUO_XGSG_PAGEID) already builds its own title bar, but it does not take part in the component-container lifecycle that the page framework drives. Because of that, the host cannot treat it like its other pages when asking whether to show the bottom bar, passing menu selections, or signalling foreground, background and removal. The page should fit that contract so the host can manage it uniformly.

StockApplyWlStyle extends MTabLinearLayout and implements View.OnClickListener and StockApplyItemView.SelectStatueChangeListener. It already supplies a TitleBarStruct with a custom right view, but it does not declare itself a ComponentContainer. So the framework code that works with container pages probably cannot use it for bottom-bar visibility, menu dispatch or lifecycle callbacks. Subclassing to pick this up isn't an option, since the class already extends MTabLinearLayout. The straightforward route is to add ComponentContainer to the implements list and import it along with android.view.MenuItem.

I'll keep every callback minimal. getBottomVisiable returns false, so the bottom bar stays hidden. That seems right for a trading form, but I still need to confirm it matches how the page is shown today. onMenuItemSelected returns false, so menu handling still falls through to the host. onComponentContainerForeground, Background and Remove stay empty for now. Any existing refresh or cleanup logic the page runs on its own should be checked against these hooks, to be sure nothing now runs twice or has to move into them. I also need to check whether the title-bar method itself belongs to that interface.

A test should confirm the class can be used as a ComponentContainer, that getBottomVisiable reports false, that onMenuItemSelected returns false for any item, and that the three lifecycle calls can be made in any order without throwing.